Matrix4x4.RotateAboutVector cannot be used in any meaningful way. It takes only an angle, never tells the viewer which axis to rotate about, and discards whatever comes back. Callers need to pass an axis vector and get the resulting rotation matrix back, the same way the in-place variant already takes an axis.

Today RotateAboutVector builds a one-element parameter array holding just the angle, invokes DISPID_RotateAboutVector, and returns void. A comment in the method even notes that, unlike RotateAboutVectorInPlace, no axis is sent and nothing is returned. That is the defect: the call is incomplete, and the matrix the viewer produces is dropped. I'll change the signature to take a Vector3 axis and return a Matrix4x4. The arguments go in the same order RotateAboutVectorInPlace sends them, angle first and then the axis's _automation. The returned Variant gets wrapped in a new Matrix4x4, the same wrap-the-result pattern other factory-style calls appear to use. The javadoc needs to document the axis parameter and the return value. Any existing callers of the old one-argument form will break, so they probably need a look.

In CreatorTest I'll keep the Vector3 that getVector3().Create(1, 2, 3) returns instead of using it inline. Then I'll call matrix.RotateAboutVector(0.5, axis). The test should assert that the result's _automation is the same object the fixture gives for getProperty(16, ...) on the matrix with arguments 0.5 and a Variant of the axis's automation. That checks the argument order, that the axis is actually passed, and that the result is wrapped rather than discarded.